The matching-definition data class is full of casts that no longer do anything. Its lists and maps are already typed with generics, yet elements are still cast to DataLDSDatKey on the way out. Values that already have the target type are still cast to short or String. This noise hides the few casts that do matter, such as the sign flips on key ids, and it draws compiler and IDE warnings. The class, and its siblings that handle keys and channels, should read cleanly without redundant casts, and behaviour must stay exactly as it is today.

The class builds and reads key lists in several places: the child list of DataMatchDefChild objects, the keyMap lookup while fetching details, the id arrays filled before saving, the names and conventional ids taken from getKeys(), and the exclusion combinations grouped by comb_id. In every place but the id arrays and the comb_id grouping, an element comes out of a List<DataLDSDatKey> or a keyed map and is cast to DataLDSDatKey anyway. They do nothing at run time, but they make each loop look as if it is narrowing an Object.

The primitive and String casts are the same kind of leftover. key.getId() goes straight into a short slot. comb_id.value[i] goes into oldCombId. key_value.value[i] goes into a Vector<String>. Dropping these casts only compiles if getId() already returns short and the holder arrays are already short[] and String[]. If anything widened, the compiler refuses the plain assignment, so I can rely on a clean build to confirm the types rather than assume them. That is why I prefer removing the casts to silencing the warnings with annotations: a suppression would hide a real type mismatch as well as the harmless ones.

Some casts must stay, and I have to tell them apart carefully. In the exclusion code, (short)-key.getId() is still needed, because unary minus promotes a short to int, and the same holds for flipping keyId back for DataLDSExKey. In the fetch loop, (int)key_id.value[offset] is also kept, since the result is boxed into an Integer for the map lookup, and a short would box to Short and never match. The sign rule in the save path also stays as it is. There, only the exact class DataLDSDatKey gets a negated id, while subclasses keep a positive one. I must not touch that logic while tidying around it.

The same cleanup belongs in the neighbouring classes that use these keys and channels. DataMatchingDefsNode repeats the keyMap lookup and has a needless (int) on matching_row_num. DataSPCChannel and DataCKC cast list elements and short values the same way. The (long) casts on the sample dates should probably stay until I check the types of their holder arrays. Doing the whole family together keeps the style consistent, and the compiler checks every site in one pass.

Nothing here should change behaviour, so a test has nothing new to prove beyond what already holds. What is worth checking is a round trip: save a matching definition and fetch it back. Plain keys should come back negated and matched through keyMap. Extra keys should keep positive ids. Unknown ids should still be dropped silently. The exclusion values should still group by comb_id, including the final combination that is flushed after the loop.